Activities that override the network-response callback name its four parameters differently. Here they are responseCode, requestType, responseJson and data. Elsewhere they are requestCode, resultMsg, object, resultObj or json. Reading or copying response handling between screens means first translating which name means what, and it is easy to mix up the request tag with the status. I want every override, this order screen included, to use one shared set of names: status, responseTag, responseJson and responseData. No screen's behaviour should change: the same toasts, the same loading states and the same list updates.

The order screen's dispatchNetResponse takes the status string, the request tag, the raw JSON and the parsed object. It switches on the tag, currently named requestType. For 4609 a "500" status with a List fills the list, any other "500" result shows the paged no-data view, "-1" shows the generic tip toast and a failure state, and anything else picks a no-data view based on the object's text. For 4610 a "500" removes the row at mUpdateItemPosition and refreshes, and the position is reset afterwards. For 4611 the object is cast to TakeOrderStatusBean and a message is built. Before the switch, every response cancels the progress dialog, finishes the refresh and marks loading done.

The problem is naming only. Each activity chose its own parameter names for the same callback. Some call the tag requestCode and others requestType, and the payload is data, object or resultObj. The tag really identifies which response arrived, so responseTag reads better than a request-flavoured name. responseData pairs naturally with responseJson. I'll use status, responseTag, responseJson and responseData everywhere. I'm not changing the base class signature or the types, only the names in the overrides, so callers are unaffected. A wrapper or a shared constants class would be heavier than this needs.

In this file the work is a pure rename. That covers the super call, the switch expression, the three "500" checks, the "-1" checks, the instanceof test and the cast to List<OrderBean>, the toString emptiness check, the two Util.showMessage calls, and the cast to TakeOrderStatusBean. The 4611 branch also builds a listener further down, and any reference to the old names inside it has to follow. The compiler will catch a missed one, because the old identifiers will no longer resolve. I'll keep the quirk that 4611 calls status.equals rather than "500".equals(status) exactly as it is, so this stays a rename and nothing else. Any change there belongs in its own piece of work.

The same rename goes into the other activities that override this callback, such as the forum detail, recent fans and recruit download screens. Each keeps its existing logic. Where a screen used resultMsg or json for the raw string, that becomes responseJson, for example the Util.showServerMessage argument. Where code comments refer to the old names, they probably need a look too so they don't point at identifiers that no longer exist. There are likely more overrides in the project, so I'll search for dispatchNetResponse to find them.

Since nothing should behave differently, a test should pin down the existing dispatch. It should feed each tag on this screen "500", "-1" and another status, with a List, null and a non-empty string as the payload. Then it should confirm the same view state, toasts, removal at mUpdateItemPosition and its reset to -1 on 4610. A successful build plus those checks is enough.